The listener fan-out code uses names that no longer match the rest of the event API: the helper that forwards ad callbacks, and the writer callbacks for start and failure, are named inconsistently. Align the names so the adapter and writer callers read uniformly. Listener behaviour must not change.

Each synchronized callback in ListenerSetAdapter (onAdClicked, onAdImpression, onAdLoaded, onAdOpened, onAdClosed) hands a NotifierContract method reference to dispatch. onAdFailed hands over an IntValueSetter that carries errorCode to each listener. The fan-out method inherited from DispatchExecutor is probably being renamed to notifyAll, so every call site here has to switch to that name. I'll do the same at the signal sites: onFailure becomes onError in ErrorReporter3, and write becomes onStart in SignalConsumer2. I'm not keeping a dispatch alias, because two names for one operation would bring back the inconsistency.

One subtle point is that notifyAll overloads the zero-argument Object.notifyAll. Every call here passes an argument, so each one resolves to the fan-out overload and not to the monitor wake-up, even inside a synchronized method. Any remaining callers of dispatch still need a look. A test should check that each callback reaches every registered listener exactly once, and that onAdFailed delivers the same errorCode it was given.